The injector and factory classes name their `DataManager` and `SchedulerProvider` providers inconsistently, as `appDependencyInjectorProvider`, `sessionProvider` or `storeProvider`. These names do not say what each provider supplies, so the wiring is hard to read and check. Each provider should be named after the type it provides, with no change in behaviour.

In `RentALLAppMembersInjector` the provider of `DataManager` is stored as `appDependencyInjectorProvider`. That name suggests it supplies an injector, not the data manager. `injectMembers` reads it and passes the value to `injectAppDependencyInjector`. The factories for the pincode, register, profile, verify and onboarding view models have the same problem. They call their `DataManager` provider `sessionProvider` and, apart from the pincode factory, which takes no scheduler, their `SchedulerProvider` provider `storeProvider`. Nothing is wrong at runtime, but a reader has to check each type to know what is being injected. I will rename the field, the constructor parameter and the use in `injectMembers` to `dataManagerProvider`. The factories get the same treatment: `dataManagerProvider` and `schedulerProvider`. Because the field and the parameter are renamed together, the `this.x = x` assignments stay correct.

I will leave the static `injectAppDependencyInjector` method name alone. It probably matches the member it sets on `RentALLApp`, and callers may refer to it. Renaming only parameters and fields keeps the constructor and `create` signatures the same by position, so callers should not need to change. I still need to check that nothing refers to the old names. A test only needs to confirm that each injected instance still reaches the right field or argument.